The rival car class no longer matches the code around it. It still reaches into the traffic cars through their old field names for position, lane and speed, and still calls the sprite's scaled-draw method by its old name. Those classes now use clearer names, and GameScreen and AroundRoad already call the new ones, so this class is the one left behind. It should use the current names everywhere. Steering, braking, collisions and drawing must behave exactly as before, and the project must build and race the same way.

The class still talks to the four traffic cars in gameScreen.os through the short names me256, co and ve. It draws its sprite and the boost flames through a sprite method called rid. NormalCar now declares speed, position256 and laneCount and draws itself with drawScaled. GameScreen and AroundRoad also call drawScaled on their sprites. Every one of those old references in this class now points at something that is gone under that name, so the fix is to follow the new names here too. The header comment also lists me256 among the fixed-point distances, and it should say position256 to match.

The touch points are easy to list. enemyAI and normalWithenemy compute pR from a traffic car's position minus distance256 and compare its lane with currentLane. normalWithenemy also pushes that car forward by speed/10 whole units. The traffic-versus-traffic helpers normalCarAI and normalCarAI2 read and write the traffic cars' positions and speeds. The block that calls them pairs the cars as (1,0), (0,1), (3,2) and (2,3) and clamps speeds to floors of 10, 40, 100 and 130. drawEnemyCar calls the sprite draw once for the car and, while boostTimer is above 0, once or twice more for gameScreen.ni1.

I could keep the old names as aliases on NormalCar and the sprite class, as fields or a forwarding rid method. That would leave this file untouched. But it would mean two names for the same state, and nothing keeps an alias field in step with the real one. A plain rename in this class is the honest fix. Its own fields stay as they are. distance256, boostTimer and currentLane already read well, and GameScreen reads av.distance256 and av.boostTimer by those names.

Nothing about behaviour should move. The bounds stay exact: -13 to 130 for avoidance and separation, 8 to 14 for the enemy pushing a traffic car, 1 to 14 for traffic pushing traffic. So do the -100 speed, the +3, +5 and -5 nudges, the "<< 8" and ">> 8" conversions and the per-lane floors of 120 and 40. I mean to swap only identifiers. I will not rewrite expressions, even where the indentation is uneven or a name such as normalWithenemy reads oddly. The lane field being called laneCount is a little misleading, since the value is compared with currentLane as a lane number. That is NormalCar's name, though, and I follow it rather than reinterpret it here.

One edge case needs care. The drawScaled calls in drawEnemyCar pass the same five arguments in the same order: graphics, x, y, scaled width and a flip value. The extra ni1 draws use gameScreen.ni1.dx and a random entry from the first four of gameScreen.flip. I need the signature to really be unchanged and not reordered, so I will check the sprite class's method before trusting the rename. Other callers of rid outside the files I am editing probably still exist, and a project-wide search should settle that.

The first test is that the whole project compiles with no reference left to me256, co, ve or rid on these types. Beyond that, a race test in the style of the new LevelAndRecordsTest helpers, which start a race through JobsTest.race and let it run, should drive a race past the countdown with the rival car active. That checks that ticking, collisions with traffic and drawing run without errors. Pinning a concrete case would be better. A traffic car placed 10 units ahead of the rival in currentLane should be pushed forward by speed/10 units, and the rival's speed should drop to its lane floor.